When sharing a video to Facebook, the share dialog sometimes fails to appear, or its availability check does not match what is actually shared. The check for whether the dialog can show should reflect video content, so video sharing works reliably wherever the device supports it.

In PacebukLib, the video-sharing path builds a ShareVideoContent from a ShareVideo, creates a ShareDialog for the activity, and then asks ShareDialog.canShow whether it can display ShareLinkContent before calling show with Mode.AUTOMATIC. The guard checks the wrong content type. Link sharing and video sharing have different requirements; video sharing probably depends on the native Facebook app, while link sharing can usually fall back to a web dialog. So canShow for links can return true when a video cannot be shown, or the two can otherwise disagree. The fix is to pass ShareVideoContent.class to canShow so the guard matches the content built just above.

Once that is done, ShareLinkContent has no other use in this file, so its import goes. When canShow returns false, nothing happens; surfacing that to the user is a separate concern I am leaving alone. A test should confirm that the guard queries the video content class and that show is only called when it returns true.